WidgetHost carries a second accessor that only hands back its AppWidgetHost under another name, kept just for the main activity's start and stop listening calls. The alias is clutter. The activity should reach the host under its real name, so that widget listening keeps working without the duplicate accessor.

Today onStart and onStop in MainActivity call startListening and stopListening on widgetHost.host. Each call is wrapped in runCatching, and any failure goes to reportError. That property resolves to getHost() on WidgetHost, which does nothing except return appWidgetHost. Its comment says it exists "under the name MainActivity reads", so the activity is the reason it is there. Keeping a second name for the same object invites confusion, and it sits oddly next to the wider cleanup that is renaming aliased imports to their real names.

I'm removing getHost() and pointing both calls at appWidgetHost directly. The listening lifecycle, the runCatching wrapping and the error reporting stay as they are. Before I delete the accessor I need to search the project for any other caller of host or getHost. The build should catch any I miss, since the accessor will no longer exist.